When a RecentTracksModel_ is reset and reused, its track name comes back as null instead of the empty string a new model starts with. A reused model should match a freshly built one, so a recycled row never has a null name.

Right now reset() clears the four listeners and sets every field back to its Java default before the base reset, and that includes super.setTrackName(null). The comment above it says this makes a reused model equal to a freshly built one. That only holds if a fresh model also starts with a null name. If the base model's trackName field starts as "", which is probably the case given the same fix is going into the saved-track and task-track models, then a reset model has a different name from a new one. Equality checks and diffing could then treat them as different, and a binding that reads the name could get null.

I will reset trackName to "" and update the comment so it says trackName is the one field that goes back to "". Description, date and preview URL still reset to null. I need to check the base class's initial values to confirm this. A test should build a model, set a name, call reset(), and assert it equals a new instance and that its name is "".